The download listener callbacks in the draw video ad implementation take parameters named l, l1, s and s1. Nobody reading the code can tell which value is the total size, which is the progress, or which string is the file name and which is the app name, so anyone adding progress or failure handling has to look up the listener interface first. Please give these parameters descriptive names in all three listener blocks, consistently, with no change in behaviour. Reported events and their once-per-download guards must stay exactly as they are.

The class registers three anonymous download listeners, two nested deeper and one at a shallower level. Each overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Where the active and finished callbacks do anything, they check a flag such as activeSent or finishedSent and call AdEventTracker, for example reportDownloadFinish with adInfo. The paused, failed and installed callbacks are empty. None of the bodies read any parameter, so today the names matter only to readers, and l, l1, s, s1 say nothing. Why they were named that way is unclear; the signatures just take long, long, String, String for progress-style callbacks, long, String, String for finished, and String, String for installed.

The problem is readability. Anyone who later wants to log progress or act on a failure has to look up the listener interface to learn what each argument means. That is a chance to mix up the two longs or the two strings, since the types give no hint. My reading of the interface, which I should confirm against its declaration, is that the four-argument callbacks pass total bytes, then current bytes, then file name, then app name. On that reading, onDownloadFinished passes total bytes, file name and app name, and onInstalled passes file name and app name. I'll use totalBytes, currentBytes, fileName and appName, in that order, everywhere.

Java does not bind overrides by parameter name, only by types and order, so renaming cannot break the override relationship or change dispatch. I'm renaming in place, not pulling the three identical listeners into one shared class. The code does invite that, since the blocks are nearly identical. But they close over different local state, such as their own activeSent and finishedSent flags and the adInfo in scope, and the first block's onDownloadActive carries a comment about reporting once per registered listener. Merging them would change where that state lives, and this task is meant to change nothing at runtime. Keeping the edit to names only also keeps review trivial.

The main thing to get right is consistency. If one block calls the second long currentBytes and another swaps it, the new names would mislead worse than the old ones. So I'll apply the same mapping in all three listeners and all five callbacks. Another point: none of the new names may shadow a field or local the bodies already use. The bodies reference adInfo, the sent flags and AdEventTracker, and none of those collide with the new names. I'll still check each enclosing method for an existing local such as fileName or appName, because shadowing could silently change what a body refers to.

Nothing else in the file should need to change: the comments, the Chinese markers for download start and download complete, and the flag logic all stay. Other classes that implement the same listener interface probably have the same opaque names. That's worth a look later, but it's outside this change.

No new behaviour means no new test is strictly needed. Compiling confirms every override still matches its interface signature. Any existing tests around download event reporting should still pass unchanged: a reportDownloadFinish fires once per listener even if onDownloadFinished runs twice, and the active report fires once while the active flag guards it. If I add anything, it should pin the once-only reporting across repeated callbacks, because that is the behaviour a careless future edit near these renamed parameters could break.